The zero-argument action classes still implement the opaque q7.a_2 interface, and animation callbacks are cast to it. As a result they cannot be passed wherever Kotlin expects a standard no-argument function. They should implement Kotlin's standard Function0 type so they interoperate with Kotlin callers and Compose code.

ActionInvoker implements q7.a_2 and exposes a no-argument invoke() that dispatches on kind. In the animation branch it reads "coil#animation_start_callback" and "coil#animation_end_callback" from parameters and casts both to q7.a_2. The class comment says kinds above 14 fall to the default case. The name q7.a_2 says nothing about its role. Code elsewhere that expects kotlin.jvm.functions.Function0 cannot take these objects directly, and the related action classes (DeferredAction, CloseAction, RetryAction, DebouncedToggle and others) are moving to Function0 alongside this one.

I could keep q7.a_2 and add adapters, but switching the implemented interface is simpler and keeps a single callable type. I'll import Function0, change the implements clause, and retype both callback locals. The null check that adds X3.b_2 when either callback is present stays as it is. I still need to check that X3.b_2's constructor and parameters.b's stored values accept Function0, or the casts will throw. A test should confirm an ActionInvoker instance is a Function0, and that the animation branch still registers the callback pair when only one of the two is non-null.